The goals list shows only joined goals followed by available goals. Users have no row telling them how many goals they have completed, and no way to open those completed goals from the list. Add such a row between the joined and available sections.

Right now provideRequests in ProviderModule returns two providers, JoinedGoalsObservable(config) and then AvailableGoalsObservable(auth), and the list renders them in that order. Nothing in it supplies a count of completed goals, so the screen has no place for a "completed" row that opens them. I'll add a third provider, AvailableGoalsSource, built from the same SportsDataSource, and put it between the two existing ones so the row lands in the middle. I'm putting it in this list, not folding the count into AvailableGoalsObservable, because each provider already maps to its own section. That keeps the count independent of the available-goals stream.

I'll update the KDoc to give the new order. The generated Dagger component's listOfDomainModelCollection has to change with it; it will build AvailableGoalsSource from availableGoalsRepository(). The card mappers probably need a way to render the count row, which still needs a look. A test should pin down the provider order: joined, then completed count, then available.